Tests stop the content server in tearDown, and they treat a download as finished once its ZipDir status reaches 3. The download thread may still be archiving the issue and reporting its end to the screen at that point. Server shutdown and test assertions can then race that leftover work, which makes the tests flaky. Tests should wait until downloads have truly ended.

Today every test's tearDown calls mServer.stop() directly. The download waits poll for zipDir.getStatus() == 3, one of them also for the grid's five cells. The status flips before the download task has fully returned: the task still archives the issue and reports to the screen afterwards. So a test can move on, or tear down the server, while a ZipDlManager worker is still running. That worker then touches a stopped server or a state that the next test has reset.

I plan to read ZipDlManager's private mExecutor by reflection, cast it to ThreadPoolExecutor, and call downloads idle when getActiveCount() is 0 and the queue is empty. This is a test-only check, so I am not adding a hook to production code. Reflection failures become an IllegalStateException rather than a quiet false. A stopServer helper waits on this condition before stopping the server. Every tearDown switches to it, and every status-3 wait also requires the executor to be idle. That way a test observes the state after the last report. One thing still needs a look: getActiveCount is approximate, but paired with the status check it should be enough.